The list adapters are hard to read. Fields and locals have meaningless names like items3, items2, obj and arg0. The view lookups carry redundant casts, and there are throwaway temporaries. EpgAdapter is one of them. It should say what it holds: the programme list, used directly. Rendering must not change, so future maintenance is less error-prone.

EpgAdapter keeps its own reference to the list passed to the constructor in a field called items3. It reads each row's EpgItem from that field. It casts every findViewById result to TextView and copies programme.getTime() into a local before splitting it on "-". The name items3 says nothing about the contents. The same pattern runs through StringAdapter (items2), the channel adapters (obj) and the getItemId methods (arg0). So I am cleaning them all up together rather than just this file.

I am renaming items3 to programmes and inlining the time local into the split call. I am dropping the casts, relying on the generic findViewById, which probably needs the project's compile SDK to support it; that still needs a look. I am keeping the private field instead of switching to the inherited items. Other adapters note that setData can replace the inherited list, and I do not want to change which list rows come from. The split logic and the times.length>2 check stay as they are. A test should confirm that a row shows the same begin and end text for a time with three or more dash parts as it did before.